On the 我的经纪人 page, each exclusive-agent row has a button (the tvAgentDesc view) that does nothing when tapped. Tapping a row opens the agent's shop, and chat and call already work. Users should be able to use that button to drop an agent as their exclusive agent, or to make an agent exclusive again, and then see the list reflect the new state.

Right now AgentActivity registers only tvAgentChat and tvAgentPhone as child-click views. The child-click listener opens a C2C chat for the chat view. For anything else it either toasts that the agent has no phone or places a call. Because tvAgentDesc is never registered, tapping it does nothing. The fix is to register it and give it a branch that runs before the chat check. That order matters because the final else currently assumes any remaining view is the phone view. The actual work belongs in AgentViewModel as changeExclusive(agent), not in the activity. If the agent's isEffect is true, it calls deleteAgent(agentId ?: 0). Otherwise it calls updateAgent with an AgentDTO built from the agent's id and phone plus the user's phone from ChannelHelper. On success it reloads the list so the row shows its new state. On error it posts the message the same way loadAgents does.

A test should pin down three things. Clicking the button on an effective agent cancels it. Clicking it on a non-effective agent sets it. After either, the list refreshes. The chat and phone buttons should keep working exactly as before.